The content sync throttle doesn't work: the last-update time the server stores is in seconds, but it is treated as milliseconds. A content sync is therefore allowed every time instead of only once more than 24 hours have passed since the last content update. The once-a-day limit should hold.

The content-sync check loads the sync history item for `AppAsset` and compares `item.updated_at + 1000L * SYNC_FREQUENCY` with `System.currentTimeMillis()`. The history time comes from the server in seconds, so the left side adds a millisecond period to a seconds value. That sum is far below the current time in milliseconds, and the comparison passes even right after an update. The fix is to keep both terms in seconds and convert the sum once: `1000L * (item.updated_at + SYNC_FREQUENCY) < System.currentTimeMillis()`. I prefer this to converting the current time down to seconds, because it keeps the comparison in milliseconds as the comment says, and it avoids truncation. Multiplying by `1000L` after the addition keeps the result a long.

A test should set the history's `updated_at` to a recent time in seconds and confirm the sync is refused. With a timestamp more than 24 hours old, the sync should be allowed. The strict `<` means exactly 24 hours is still refused. Other stored times that hold server seconds probably deserve the same look.